The subscribing list screen can crash or lose its first update when it is created. The view model starts watching the login state before its own state flows, paging offset and fetch job are set up. It should start watching only once that state is ready, so the first emission is handled.

Right now the init block that calls collectLoginStatus sits above the declarations of _viewState, _listState, _actions, the offset and fetchJob. Kotlin runs initializers and init blocks in declaration order, and the comment there even says so. If the login state is delivered at once, the launched coroutine can touch fields that are still null. It may emit on _viewState or work with fetchJob before they hold values, which gives a null dereference or a lost emission. I am not sure viewModelScope dispatches immediately, but Dispatchers.Main.immediate probably does, so I treat this as a real risk.

The smallest fix is to move the init block below the last property, after fetchJob, and reword the comment so the ordering rule is written down. Turning the fields into lazy values, or starting collection from an explicit call, would also work, but that touches more code and every caller. A test should create the view model with a login state that emits at once and check that a view state comes out without a crash. Other files in the change probably need a look too.